ContentJobsTest and DealsAndDemandsJobsTest each carry their own private copies of the same test helpers. One taps a view and idles. One finds a shown TextView by its text. One waits for a started activity intent. One presses the positive button of the latest AlertDialog. The copies are identical, so any fix has to be made twice, and new job tests would need a third copy. These helpers should live once in the shared JobTestBase, so every job test can use them and the copies go away.

Both subclasses of JobTestBase define private static tap, withText, waitStarted and confirm with the same bodies. Each one also imports Dialog, DialogInterface and ShadowDialog just for confirm. The base class already offers idle, waitFor and nextStarted, and these helpers are built on top of those. So they belong in the base class too.

I'll move the four helpers into JobTestBase as protected static methods with the same signatures and behaviour. The tests call them by bare name, so the call sites keep compiling without edits. The alternative is a separate utility class, but that would need static imports everywhere and would still depend on idle and waitFor. The base class is the natural home.

confirm still has to handle both framework and support AlertDialog. It falls through to a cast to android.support.v7.app.AlertDialog whenever the latest dialog is not a framework AlertDialog. I'm keeping that behaviour as it is. JobTestBase needs the Dialog, DialogInterface and ShadowDialog imports. Both subclasses drop those imports and their private copies. A leftover private static method with the same signature would not compile, since it would hide the inherited protected one with weaker access, so none can remain.

DealsAndDemandsJobsTest keeps its own find-by-id helper. ContentJobsTest keeps rowOf and likeOf, which now call the inherited withText. I'll add Javadoc on each moved helper, since it is now shared API.

No new tests are needed. The point is that both existing test classes compile and pass unchanged against the inherited helpers.